The ad code for the entry and play screens and the home-screen native ad calls the ad SDK through short, unclear names (c_2, e_2, k, single-letter methods). Nobody can tell which callback does what. The code should read in terms of the public Google Mobile Ads API, with the same behavior.

Today EntryAdListener extends c_2 and overrides b(int), I(), L(), K() and M(). From their bodies, these are failure (logs "Adserror"), close (clears the shown flag via setAdShown, then goToMain), loaded (calls activity.showAd()), and two empty hooks. I'll make the class extend AdListener and rename the overrides to onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened and onAdClicked. Each body stays exactly as it is. Mapping K to opened and M to clicked is the least certain part, but both are empty, so a mix-up changes nothing at runtime.

The @Override annotations will catch any name that doesn't match the new superclass. The same switch has to happen elsewhere. EntryActivity moves to InterstitialAd and AdRequest.Builder, and AdCloseCallback moves to AdListener. VideoHomeFragment's loader setup moves to AdLoader.Builder, which drops the per-step RemoteException handling. A test should check that a close event clears the flag before going to main, and that a loaded event calls showAd.